MoreOptionsViewModel no longer compiles. The token-validation response model now exposes its status and message under capitalized names. The lifecycle `Transformations.map` call also needs replacing with the current API. The validate-device-token screen should build and keep its existing behaviour: pass on only "200" and report other statuses through networkError.

Today responseLiveData wraps _responseLiveData with Transformations.map. It reads response.status and response.message. On "200" it wraps the response in an Event. Otherwise it posts the message to networkError and returns null. The response model's fields are now capitalized, Status and Message, matching the Bp_Name and E_Mail style seen in the fragments. So the lowercase accessors no longer resolve. Other view models are moving from Transformations.map to the `map` extension on LiveData, and I'll follow that here too rather than keep the static helper.

The lambda already returns null in the else branch. With the extension, the result type follows the lambda's nullability. So I'm declaring responseLiveData as LiveData<Event<ValidateDeviceTokenResponse>?>, which matches the doc comment saying observers must handle null. Observers of responseLiveData probably need a look so they still compile against the nullable type. Tests should check that status "200" emits an Event wrapping the response. They should also check that any other status emits null and sets networkError to that response's Message.